The VIP "mine" screen binds its VIP icon and VIP name images through property-style accessors on the VIP product. The product model's image-parameter access is changing, so this handler has to follow it. Otherwise the screen stops building or loses both images.

Right now the handler reads event.vipProduct.iconImageLoadParam and event.vipProduct.tipImageLoadParam as Kotlin property syntax. It passes them to AvatarBinder.bindAvatar for the vip_icon and vip_name SimpleDraweeViews. The product class is being changed in another file. Its load-param accessors are probably turning into plain methods that Kotlin no longer maps to properties, or that now build the param on each call. In the first case, the property syntax no longer resolves, and the fix here is to call getIconImageLoadParam() and getTipImageLoadParam() explicitly.

I'm keeping the binding code itself as it is. Same views, same binder, and the privileges-then-refresh order stays the same. I don't want to cache the params locally, because the accessor may compute them. Other call sites that use the old property form probably need the same update, and I still need to search for them. A test should check that both drawee views receive the params the product returns.